On the account-cancellation follow-up screen, the app can crash when the server answers with HTTP 200 but an empty body: the error branch still reads the body to show a message. A failed verification request also leaves the connection-state display unchanged. The countdown timer keeps running after the screen closes. The screen should handle all three cases cleanly.

In ZhuXiaoNextActivity, the send-code callback treats any reply that is not a body with code 200 as an error, and then calls ShowListUtils.getInstance().setMessage with response.body().getCode(). When the body is null, that dereference throws. The verification callback has the same problem in its "重启111" branch. I'll narrow the send-code branch to an else-if that checks the body is not null. In the verification branch I'll wrap the setMessage call in a null check, so P.c still logs either way. Messages for real error bodies stay as they are. A null body then just shows nothing. The outer non-200 branches look untouched.

The verification onFailure only logs "失败验证". I'll add ShowListUtils.getInstance().setConnect(false), which probably matches what other screens do on network failure; that still needs a check. The activity owns a timer, probably the resend countdown, and never cancels it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I need to confirm timer is always set before destroy, or that call itself could throw.

Tests should cover a 200 reply with a null body on both requests (no crash), a network failure (setConnect(false) is called), and finishing the activity mid-countdown (no timer callbacks afterwards).